Shop-related screens each ask the user manager about the current shop in a different way, and several of those ways have no single source behind them. Shop checks and shop ids should come from the logged-in user. Creating a shop should update that id, and stored session data should be clearable even when nobody is logged in.

Today the user manager has `isUserLoggedIn()`, `getUser()`, a combined artist-or-shop check and `isVerified()`, plus a logout path that ends by starting `MainActivity`. Callers such as the reviews interactor, the shop profile module, the edit-shop fragments and the create-quote module use a mix of `getShop().id`, `currentShop()`, `isShop()` and `currentUser()`. I want them to read the shop id from `getUser().shopId()` and to use one shop-only check that is false when nobody is logged in.

After a shop is created, I rebuild the main user with the new id through `toBuilder()` and push it with `forceSetMainUser`. This is a no-op when `getMainUser()` is null, and the id lasts only until the user is next loaded from the cache. I also need a way to clear user data that skips the logout steps.

Tests should cover these cases:
- the shop check is false when logged out;
- the shop id shows up on `getUser()` after it is set;
- setting the shop id with no main user does nothing;
- clearing works with nobody logged in.

Some things still need a look. `InviteFriendsImagePresenter` still calls `getShop()`. The shop profile module treats `shopId()` as nullable, so the Java callers that unbox it to `long` may throw when the id is unset.